Two tests in DownloadQueueTest each write out, step by step, the same sequence: enqueue a start command for a game, run the service, wait until the download is running with some bytes received, read the download id, move to the next command, enqueue a pause and wait for the paused status. The two copies have already drifted slightly, for example in the wait-message wording. The test that checks pause and resume and the test that checks behaviour around a paused download should both get there through one shared path. That keeps the setup identical between them and makes later tests easier to write.

Right now queuedDownloadPausesResumesWhereItStoppedAndCompletes runs this sequence inline. It enqueues STARTDOWNLOADACTION, calls runService, and waits until status(pkg, 2) holds and currentBytes is above zero. It then gets the id, calls nextCommand, enqueues PAUSEDOWNLOADACTION with that id and waits for status(pkg, 4). The later test, which uses "q.paused", "q.running" and "q.next", repeats the same calls with different wait labels and takes the id from info(paused).downloadId. Both tests need the same setup, and both need the id afterwards, so the natural fix is a private helper that takes the GameModel and returns that id.

The helper can get the package from g.getAppidentity() instead of taking it as a second argument. That only works if game() stores its package argument as the app identity. The second test depends on this, because it passes the fake package "q.paused" and later queries status with that name. I should check game() before relying on it. The helper has to keep the order exactly: nextCommand comes before the pause is enqueued, and it returns only after the paused status is observed. That way each caller goes on from the same state it reached before. In the second test the following nextCommand and start of the "running" game stay as they are. The helper's wait labels become the generic "running" and "paused", so the second test loses its "the first …" wording. That only changes what a timeout message says.

No production code changes, so the assertions stay as they were. The first test still checks that the paused byte count is above zero and below 196608, and that it matches the file length. Both tests should still pass with no change in behaviour. The helper gets a short javadoc saying it starts the download, pauses it once bytes have arrived, and returns its id.